The class info edit screen no longer fits the shared campus activity base and its dependency component. It still calls the old generic injection entry point and the old string-resource helper, so it is out of step with the other campus activities being moved to the same conventions. It should be brought in line so the module builds consistently. The screen must behave exactly as before: the placeholder text for empty fields, the 15- and 32-character limit tips, the monitor chooser title and the exit confirmation dialog all stay the same.

Right now ClassInfoEditActivity injects itself in initComponent through buildComponent().inject(this). It reads its strings through getResString wherever it needs text. That covers the empty-value placeholder for the class name and teacher name, and the alias and slogan length-limit tips that are formatted with 15 and 32. It also covers the "_title" value passed to the monitor chooser, and the save tip and the cancel and confirm labels of the exit dialog. The sibling activities, such as ClassInfoActivity, DocumentPublishActivity and DocumentDraftActivity, are being moved to the same new conventions, and this file has to follow.

The need is a renaming across the shared activity contract. The component probably now has one named injection method per activity rather than one overloaded inject. For this screen that method is injectClassInfoEdit. The string helper on the base activity is now getStringRes. I'm not adding a local wrapper that keeps getResString alive or keeps the generic inject call. The other activities call the new names directly, and a shim here would leave two ways of doing the same thing. A named injection method also makes clear which binding each activity uses, and it avoids depending on overload resolution across many activity types.

The edge cases are about keeping behaviour unchanged. The limit values 15 and 32 must still be passed to both EditTextFilters and String.format, so the tips keep matching the real limits. The code comment already warns that the slogan count and its tip must change together. Every resource id stays as it is, including the oddly spelled solgan key. The risk I care about most is injection. If the named method doesn't exist or is wired to the wrong activity type, the build should fail. If it compiles but doesn't cover this class, the presenter would be left null at runtime. I still need to check that the component declares injectClassInfoEdit for this activity. I also need to check whether this class overrides any other hook that was renamed alongside, such as preInit or initListeners with a boolean flag. The other activities show those signatures changing too.

A test should open the edit screen with a class record that has an empty title and staff name, and check that the placeholder string appears. It should check that the alias and slogan tips show 15 and 32, and that the exit dialog shows the expected labels. It should also confirm that the presenter is injected, meaning the screen loads data without a null presenter.